On the bank list, category headers sometimes disappear. A header that was correctly hidden for an empty category stays hidden when its row is reused for another category that does have banks. That category's banks then appear with no heading, usually after a scroll. Users lose the label that tells them which group of banks they are looking at. The header's visibility should depend only on the category being shown at that moment. The rules for hiding it stay as they are: it is hidden for an empty category and for a category whose first bank's transfer type is named "Inbound".

In `BankCategoryAdapter`'s bind for a category row, the code hides `layoutHeader` with `View.GONE` in two cases. One is a category with an empty `banksList`. The other is a category whose first bank's `bankTransferType` name equals "Inbound", ignoring case. As far as I can tell, no branch sets the header back to `View.VISIBLE`. RecyclerView recycles holders, so a holder that was bound to an empty category keeps the header gone when it is rebound to a category that should show it. The visibility is stale state carried over from the last bind.

I could add a `View.VISIBLE` assignment to each branch that should show the header. That spreads the fix across the nested conditions, though, and anyone who adds a branch later can miss it. I will reset the header to `View.VISIBLE` first in the bind and let the existing conditions hide it. Every bind then starts from the same state, and the hide rules stay unchanged. I will also extend the comment so the reason for the reset is clear. The bind also adds the holder to `listHolder`. I will leave that alone, though it probably deserves a separate look for duplicates on rebinding.

Edge cases: the empty category must still hide the header, and so must the "Inbound" case. If the reset only happens after those checks, or is skipped for one of them, the header flickers or shows wrongly. Putting the reset before the checks avoids both problems.

The test should reproduce recycling directly rather than rely on scrolling. I will create a `BankHeaderViewHolder` through `onCreateViewHolder` with `R.layout.row_bank_list_header` as the view type. The list passed in is a `RecyclerView` made from a bare `AppCompatActivity` built with Robolectric, with a `LinearLayoutManager`. I will load two categories through `addAll`: an empty "BAKONG" one, then a "DIRECT" one with a single bank whose transfer type is "Outbound". Then I bind the same holder to position 0 and then to position 1, and assert that `getLayoutHeader()` is `View.VISIBLE`. That pins down the reuse case exactly. The callbacks can be no-op lambdas.